The forgot-password screen has three problems. When a request fails, the user sees no message at all. The 60-second resend countdown keeps running after the screen is closed and still tries to update its button. The six-digit verification code never contains the digit 9. Failures should show a network-error toast, the countdown should stop when the screen goes away, and codes should use every digit from 0 to 9.

The onFailure callback of the request that saves the new password has an empty body, so a failed call looks the same to the user as no reply at all. I'll show a ToastUtil toast there saying the connection failed. In sendSMS, the CountDownTimer is a final local, so nothing can reach it after the method returns. If the activity is destroyed mid-countdown, onTick keeps setting text on forgotp_bt_sendyzm, and the timer probably holds the activity alive until it finishes. I'll promote the timer to a field, assign it in sendSMS, and cancel it in onDestroy before calling super, checking for null in case no code was ever sent. If sendSMS runs twice, the field only points to the newest timer. The button is probably disabled while counting, but that still needs a check.

getradomString uses rand.nextInt(9) % 10. nextInt(9) only returns 0 through 8, so the modulo does nothing and 9 can never appear. Using nextInt(10) gives the full range. A test should check that generated codes are six characters long, contain only digits, and over many samples include a 9. It should also check that destroying the activity during the countdown stops further button updates.